In DeviceSettingServiceImpl, the callback type net.melsatia.ResultCallback is imported under the alias DataCallback. The overrides of DeviceSettingService use that alias in their signatures: reqDeviceTime, the client-record upload, loadCloudAudioDetails, reqDeviceLocation, the calibration request, loadRingtoneAdjustList and fetchCloudVoiceList. Because of the alias, anyone reading or searching the file cannot tell which real type these methods take, and it does not match how the interface is likely declared. The file should refer to the callback type by its real name, and nothing about how these methods behave should change.

Right now the file brings in net.melsatia.ResultCallback with "as DataCallback" and uses DataCallback in at least seven override signatures. The generic arguments are Long, String, Int, DoubleArray, List<AudioCloudDetailBean> and List<AudioRingtoneAdjustBean>. Kotlin erases the alias at compile time, so these overrides already match whatever the interface declares. The only cost is readability. A reader sees a name that does not exist as a type anywhere, has to find the import to learn what it is, and then has to convert back in their head when comparing against DeviceSettingService. A text search for ResultCallback also misses all of these call sites.

This matches a wider cleanup of import aliases in the same module. SolarControllerRepository is dropping its DevCallback-as-LoadCallback alias. DeviceAddRepository is dropping SearchCallback-as-NvrLoadCallback. SettingDetectionViewModel is dropping three aliases, two of which made DeviceSettingManagerImpl and DeviceSettingHelper look like separate "repositories". The problem is the same in each file: an alias hides the real type and suggests a meaning that is not there.

The simplest fix is to import ResultCallback under its own name and replace every DataCallback use in the file with it. One option would be a proper typealias declaration shared across the project, but that would keep the second name alive and move it elsewhere. Another would be to use the fully qualified name inline, which adds clutter. A plain import is enough here because the file already imports settingcallback.LoadCallback, StatusCallback and others. A collision risk would only exist if another ResultCallback were also imported in this file. The settingcallback imports near it use different names, but I still need to check the rest of the import block and any star imports before trusting the unaliased name. Any same-named type could resolve ambiguously or shadow the one I mean.

Edge cases: the alias must disappear everywhere in the file, or compilation fails with an unresolved DataCallback. I need to search for every occurrence, including any I have not listed, such as lambdas, local variables or KDoc references. Comments mentioning loadCloudAudioDetails or reqDeviceTime threading describe behaviour, not the type name, so they stay as they are. The method bodies must not change. The IO-then-Main dispatching, callback.onRequest() in fetchCloudVoiceList, and the dropped errorMsg in loadCloudAudioDetails all need to remain exactly as they are.

Beyond this file, I should check whether DeviceSettingService or any other implementer also uses an alias for ResultCallback. If so, it is probably worth cleaning up at the same time, though that is not required for compilation. I also need to confirm nothing else imports DataCallback from here, which is not possible with a file-local import alias anyway.

There is no behaviour to test. The real check is that the module compiles and that the overrides still resolve against the interface. The existing tests for reqDeviceTime, reqDeviceLocation, loadRingtoneAdjustList and fetchCloudVoiceList, if there are any, should still pass unchanged. Those tests should cover that results arrive on Main and that callbacks are skipped after scope cancellation, since those are the behaviours most at risk if an edit slips into a method body.